The abstract callback on GoodTypeAdapter, which fires when a shopper picks an attribute value, has an unclear name: onToaleChange. It says nothing about its purpose. Give it a name that says it reports a selection change, so readers of the adapter and its subclasses understand the hook at a glance.

GoodTypeAdapter shows attribute groups. When a value is tapped, it sets o.isCheck to true and then calls the abstract onToaleChange, so the subclass sees the updated model. GoodDetailActivity creates an anonymous subclass whose override rebuilds names from the selected values across its list. The method name is unclear and does not describe that role. The comments in pinjieShuXing and the adapter's class doc also refer to it by that name. I will rename it to onSelectionChange, because that name says exactly when it fires.

This is a pure rename, so behavior must not change. I have to update the abstract declaration, the call inside the click handler, the override in GoodDetailActivity, and the two comments that mention it. Other subclasses of GoodTypeAdapter probably exist elsewhere in the project and still need a search, since any missed override will stop compiling. Tests only need to confirm that picking a value still rebuilds names and leaves a trailing comma for pinjieShuXing to strip.